The mobile forgot-password screen still depends on the old in-house logging and toast-style modules, which the project is dropping in favour of the logging and toast libraries the signup and email forgot-password screens now use. It also uses accessors on the send-code button, the phone field and the view-model result that no longer match those screens. It should build and behave like its email sibling. It must also show the phone field error, and send nothing, when the user has typed no number at all, even though a country code is always present.

Today this fragment imports Logger from log and ToastStyle from toast. The error branch of the submit observer reports failures through Logger.instance.reportError(TAG, it.error) and reads the message via it.getServerMessage(). The countdown timer sets the send-code label through the text property. The sibling email fragment and the new signup fragments have already moved to Timber for logging and to MotionToastStyle, imported under the alias ToastStyle. They also call setText on buttonSendCode. So I bring this fragment in line, and the alias keeps every existing ToastStyle.ERROR and SUCCESS reference unchanged.

The logging call becomes Timber.tag(TAG).e(it.error), the same form the email fragment uses. The result's message is read through the serverMessage property, with the same fallback to R.string.signup_failed. In onTick and onFinish, buttonSendCode gets setText calls. The button is probably a custom loading button that offers setText rather than a plain text property, and I'll confirm that. Neither countdown value's arithmetic changes. In the validation method, editTextPhone.getText() becomes the text property.

The real behaviour fix is in getVerificationCode. It checks whether the result of getPhoneWithCountryCode() is empty. That string probably always carries the country code, so an untouched field would pass the check and a request would go out with only a prefix. The comment there says an empty number should show the field error and send nothing. I'll test the raw editTextPhone.text instead and keep building the full number only for the request. An alternative is to strip the country code back off the combined string, but that depends on the prefix format. Checking the field directly is simpler and matches the submit validation.

Other callers of the old Logger and toast modules need the same treatment, and the build setup must drop those modules and include Timber and MotionToast. I'll verify that in the project. A test should pin three things: an empty phone field shows the error and triggers no code request, a filled field proceeds, and an error result falls back to the generic string when the server gives no message.